The device-list sheet test in the headset detector screen only passes when the "已连接" label comes before the address and no other row has text ending in "连接". It should instead check that the row for 11:22:33:44:55:77 itself shows it is connected.

Right now the test gathers every text in the `rv_device` RecyclerView and keeps only the address and anything ending in "连接". It then expects exactly "已连接" followed by the address. That ties the check to the order of texts inside a row. It breaks if another row shows a status like "未连接", or if the status and address swap places in the layout. It also never proves that "已连接" belongs to the same row as the address. Any earlier row reading "已连接" would satisfy it.

I'll pick the row out of the RecyclerView's children with `single`, keeping the one whose texts contain the address. That also fails loudly if the address appears in zero rows or in more than one. Then I'll assert that "已连接" is among that row's texts, using `assertTrue` with the row's texts as the failure message so a failure shows what the row actually displays. This relies on `texts` working on any view subtree, which it probably does since it already walks the RecyclerView. The rest of the test, clicking `tv_add_new_device` and expecting `AddHeadsetActivity`, stays as is.